The teacher-side read-aloud testing screen is built on a generic speech base, not the teacher-study speakable-text base its sibling screens use. It should share that base, following the same conventions for courseware access, requests and page refresh, so teacher screens behave consistently and stay maintainable together.

Right now SpeechTextTestingActivity extends BaseSpeechActivity. It loads through invokeRequestBackground with a TeacherSpeechTextRequest, sets request.token from coursewareOrThrow.token, and clears stale per-word scores in resetSpeakable via refreshSpeakableText before the base reset. The teacher repeat screen is being moved onto TeacherStudySpeakableTextActivity, where the same jobs go through request(...), setToken(courseware.token), and notifyPageChanged. Leaving this screen on the old base would split two near-identical teacher activities across different APIs.

So I reparent it and switch to the new base's names. The behaviour should stay the same. prepare() is still called, the result is still stored in speakableText and mapped to "OK", and the text is still cleared with empty maps and true before super.resetSpeakable(). There is no player to port, since this screen prepares no reference audio. I still need to check that courseware is non-null by the time createLoadObservable runs, because the old coursewareOrThrow name suggests a missing courseware used to throw. A test should confirm that loading fills speakableText and that a reset clears the per-word scores.